The callback classes such as RefreshIfNeeded build on unclear single-letter base types (f6.l_2, e6.a_2) and return s5.k_2.a. This hides that they are ordinary Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin types so they are readable and interoperate with other Kotlin code.

Right now RefreshIfNeeded extends f6.l_2 and implements e6.a_2, and its invoke path returns s5.k_2.a after the work succeeds. Nothing in the name says what any of these are. From how they are used they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The same pattern repeats across the session, activation, livetv and playback callbacks, so I want to move all of them at once. That way no caller ends up mixing the two type families.

For this class I replace the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function0, and I return Unit.INSTANCE. The catch block and the rethrow-unchanged behaviour stay as they are. I leave the unused x6.d_2 reference alone because it has nothing to do with this change. Callers that cast to e6.a_2 or compare against s5.k_2.a still need a look. A test should invoke the callback and check it returns Unit.INSTANCE, and also check that a thrown failure still reaches the caller unwrapped.